The WebView cookie jar still builds its persistent cookie store through an opaque numbered service factory. It also calls helpers in shapes that no longer match the cookie data and clear-action classes. We want the jar wired straight to the shared global auth preferences. The cookie store should persist to and reload from there, so that cookies set by app requests reach the WebView and survive a restart.

Right now the static initializer builds the PersistentCookieStore with a ServiceFactory4 constructed with 6. That gives no indication of which preferences back the store. It also couples the jar to a factory that other code is moving away from, since elsewhere callers now go to AuthPreferences.getGlobalPreferences() directly. The store only needs something that yields the preferences, so I'll hand it a method reference to AuthPreferences::getGlobalPreferences. I won't keep an indexed factory. Two other call sites also need adjusting. Cookie lookup while restoring should go through CookieItemData.Companion.findCookie, which matches how Kotlin callers reach it as CookieItemData.findCookie. Launching ClearAllExceptAction should pass a lambda that takes the scope and continuation, constructs the action with the pairs and the resume action, and invokes it with the continuation. That replaces passing an instance that took a trailing null. The lookup stays inside the synchronized blocks on the store and repository items, and that ordering must not change.

The static block still replaces the default CookieHandler, so loading the class keeps that side effect. Tests need AuthPreferences initialized first. A Robolectric test should check three things. A cookie saved from a response shows up in CookieManager and in loadForRequest, and the "cookie_item_repository_data" preference is written. A fresh store built over the global preferences finds the cookie by name with the expected domain and path. Clear-all empties both the WebView and the persisted copy.